Several photo flows go wrong for ordinary users. Some camera apps return a tiny preview alongside the full photo, and that preview replaces the real picture, so a new item ends up with a thumbnail-sized image. Picking a picture from a gallery app that shares it only as a content link, with no file path, fails to create an item. Rotating the device while the picker or the camera is open launches a second picker or capture, and the photo taken in the first one is lost. All three should just work.

Today the camera screen takes any bitmap it finds under "data" in the result and compresses it over tempFile, even when the camera has already written the full photo there. On the gallery side, when the MediaStore lookup gives no path, BrowseGallery falls back to imageUri.getPath() and treats it as a file. For a content URI from a provider, that file does not exist. On recreation, CameraActivity.onCreate always sets tempFile to null, so launchCamera starts a new capture and forgets where the first one is writing. BrowseGallery likewise runs its permission request and picker again on every onCreate.

The fixes follow from those causes. I do not want to drop the "data" extra altogether, because some apps return only the preview and leave the file empty. So the preview is written to tempFile only when tempFile.length() is 0. For the gallery, a path that is only a URI path is no file I can open, so I copy the stream from getContentResolver().openInputStream into a temp file, decode from it, and delete it afterwards. For recreation, CameraActivity keeps tempFile in the saved state and restores it, so launchCamera stays idle. BrowseGallery returns early from onCreate when savedInstanceState is set, since the dialogs it started earlier are still open. While doing this I also want the retake path in the camera screen to use AppConstants.IMAGE_DIR plus editItem.imageName. The bare name is probably not where the stored image lives, and the retake test already checks that file's width.

Most of the test work is in this file's helpers. shoot currently pulls the capture intent from the activity itself and always delivers a null result. Both have to become parameters. In the recreation case the capture is started by the first CameraActivity instance, and the result must arrive at the recreated one, which started nothing. Taking a result intent lets me attach a preview bitmap. cameraToForm and the retake test then fetch the capture intent themselves and pass it in. I also want a small image helper that decodes the stored file named by the form's "image" extra, so tests can check the real dimensions of what was saved.

For the preview, cameraToForm hands back an 8 by 6 bitmap under "data" alongside the 800 by 600 photo. That way every test going through the normal camera flow sees the case some camera apps produce. Tests that look at the stored image afterwards would probably catch an overwrite, though that still needs a look at what each one asserts.

For the provider case, I register an input stream for a content URI on the gallery's shadow content resolver. The stream is backed by a 300 by 300 JPEG. I deliver that URI as the pick result and assert that the stored image is 300 wide. That is below the 399 sampling bound, so the width should come through unchanged.

For recreation, I build BrowseGallery with a controller and consume its two started-for-result intents, the permission request and the picker. Then I recreate it and assert that nothing new was started. For the camera, I build CameraActivity from the intent the camera button started and note its capture intent. Then I recreate it and shoot into the new instance with a null result. I expect an ItemInfo whose stored image is 600 high, which only happens if tempFile survived. Edge cases are a result with extras but no "data", and a camera that writes nothing at all. The second is covered by the length check. The first still needs a look, since the cast of a missing extra would give null.